The generated binding classes, starting with PlainLayoutBinding, fetch their data binder mapper from `BindingUtils.bindingMapper`. That is a project-local holder rather than the mapper the data binding library itself owns. I want every binding's `inflate` overloads to use the library's shared mapper, so all bindings resolve layouts the same way.

In PlainLayoutBinding, both the `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` overloads read `BindingUtils.bindingMapper` into a local `DataBinderMapperImpl` and then delegate to the longer overloads with a null component. The local isn't passed on to the delegated call. Even so, pointing it at a separate holder means the bindings depend on a parallel mapper reference instead of `DataBindingUtil.sMapper`, the one the library keeps. I'll switch both reads to `DataBindingUtil.sMapper` and add the `androidx.databinding.DataBindingUtil` import. The delegation stays exactly as it is.

The same pattern appears in LoginBinding, DLoanOneBinding, BareLayoutBinding, AccountPagerBinding, BudgetProgressBinding, CLoanDoneBinding, MonitorDetailBinding, FinancesSharedBudgetUpsertBinding, LayoutDataBinding and probably more, so each gets the same edit. It's worth checking whether anything still reads `BindingUtils.bindingMapper` afterward, and whether `sMapper` is reachable from this package with the declared type. A test should confirm that both short `inflate` overloads still compile and return a binding.